The IdInfoPresenter factory takes its view and repository providers as `Logger2` and implements `RecordingEvent`. These names are unclear, and they do not match the standard injection types. Sibling presenter factories use differently named, inconsistent equivalents. The factory should accept and expose ordinary `javax.inject` providers and be a regular Dagger factory, so the injection graph can wire it the same way as every other presenter.

Today `IdInfoPresenter_Factory` stores two `Logger2`-typed fields, one for `IdInfoContract.View` and one for `IncodeWelcomeRepository`. Its constructor and static `create` take the same types, and the class implements `RecordingEvent`. Those names say nothing about their role, which is to supply a value lazily and to produce a presenter on each `get()`. Other presenter factories pull similarly named types from unrelated packages such as `l00`, `inject` and `vw`, so the set is inconsistent. I want the fields and parameters typed as `Provider<...>` and the class to implement `Factory`. I will leave the generic arguments, parameter order and field assignments alone. I'll keep `Factory` raw as the sibling factories do, rather than parameterising it only here.

The counters, the parity branch in `create` and the per-call construction described in the class comment stay as they are, because only types and imports change. Callers that build this factory with the old types probably need a look, and so do the other presenter factories being converted alongside it. A test should confirm three things. `create` with two provider stubs returns a non-null factory. Each `get()` yields a fresh presenter. Both providers are read on every call.